When a feed is deleted from the list opened from the stream view, the app uses a different delete dialog than the one reached from settings. Deleting a feed should look and behave the same from both entry points, so only one implementation needs maintaining.

Right now the delete click handler in FeedAdapter branches on isFromSettings. The settings branch calls SetupDialogUtil.showOverWatchFeedsDeleteDialogConfig with prefContext. The other branch goes through OverWatchDialogUtils.showOverWatchFeedsDeleteDialog(mapView, resources, sensor), a separate code path. ViewStreamFragment is also moving from OverWatchDialogUtils.showOverWatchFeeds to SetupDialogUtil.showOverWatchFeedsConfig. So the aim is probably to have SetupDialogUtil handle these dialogs, and this adapter should follow.

The config variant needs a Context to build the dialog on. Outside settings there is no prefContext, so I'll pass ((View) mapView).getContext(). The new dialog utilities also build on the map view's context and describe it as window-backed, so that should be fine. Once both branches call the same method, the branch only chooses which context to use. The OverWatchDialogUtils import goes away.

It still needs a look whether OverWatchDialogUtils has any callers left. A test should check that deleting from both entry points removes the sensor the same way.